The listen activities' click listeners pass bare numbers to Android APIs: 0 as the SharedPreferences mode and 8 when checking a layout's visibility. Readers have to decode these values through comments. They should use the named framework constants so the intent reads directly. Behaviour must not change.

In StepMenuClickListener the tempo case opens "ListenConfigParams" with getSharedPreferences(..., 0). The one-tap record case compares recordLayout.getVisibility() against 8, and a comment explains that 8 means View.GONE. Both numbers equal the framework constants Context.MODE_PRIVATE and View.GONE, so I can swap in the names with no change in behaviour. A gone layout still sends 4118, and a visible or invisible one still sends 4117. View is already imported. Context is not, so I need to add android.content.Context. Qualifying the name inline would also work, but an import reads better here. Activities inherit MODE_PRIVATE, but this class is a listener, so it has to go through Context.

The same literals show up in the sibling listeners and activities: Toast length 0, popup size -2, gravity 81. Those spots should get the same treatment so the package stays consistent. The comments that decode the numbers probably need to be kept brief or trimmed. A test should confirm that 4118 is sent only when the layout is GONE, and that the preferences file and the -25 default read back unchanged.